In the stock count product detail list, quantity edits in the multi-unit rows behave wrongly after scrolling. Typing in a unit field can change a different product's batch, or fire the change listener several times for one keystroke. Recycled rows can also appear folded or unfolded depending on which row used the view before. Separately, the "value unchanged" check on quantity fields compares boxed numbers by reference, so re-entering the same value still counts as a change and notifies the listener. Quantity edits should update only the batch being shown, once per edit and only when the value really changes. Every row should start in a consistent fold state.

Today the multi-unit view holder wires its unit EditTexts in bindUnitRow. Each call does editText.addTextChangedListener with a fresh anonymous SimpleTextWatcher that captures the batch and unit index for that bind. Nothing ever removes the previous watcher. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each one points at a batch it was bound to earlier, and a single keystroke runs all of them. That is the cause of cross-row writes and repeated listener callbacks. Calling editText.setText during bind also triggers those stale watchers, so binding a row can overwrite other rows' data.

The second problem sits in every "skip if unchanged" guard. Both batch.unitNQuantity and the parsed quantity are Double objects, and comparing them with == checks whether they are the same object, not the same value. The check almost never matches, so the early return never fires. A repeat of the same value still writes the field and notifies the listener. I'll switch each guard to batch.xQuantity.equals(quantity). The existing null check on the left stays. A null quantity then compares as not equal, which keeps the current behaviour where clearing the field stores null and notifies. The same pattern also appears in the single-unit and auxiliary-unit watchers higher up, so I'll fix every occurrence, not just the multi-unit ones.

For the watcher leak, I could remove and re-add watchers in onViewRecycled. Another option is to keep one watcher per EditText that reads the batch from the tag, and the code already calls editText.getTag() inside the watcher. Both would mean a bigger restructure, and I'm not sure the adapter base class exposes a recycle hook. The smallest fix is to remember which watcher I attached to each EditText. I'll keep a per-holder HashMap from EditText to SimpleTextWatcher. At the top of bindUnitRow I'll remove the old watcher from the map and detach it, before setText runs. At the end I'll add the new one and store it. Detaching first also means the bind-time setText no longer fires the old watcher. One thing to check is whether the watchers in the other holder types, near the auxiliary-unit and unit1 handlers, have the same leak. That still needs a look. I'll limit this change to the multi-unit holder, where unit rows are rebound per unit.

The fold state has a related recycling problem. The bind already clears the vFoldUp click listener and only re-adds it for batch-enabled products, but it never resets the visual fold state. A reused holder keeps whatever the last row showed. I'll call updateFoldState(false) right after clearing the click listener, so every bind starts from one known state before the batch-specific logic runs.

Edge cases to consider. An EditText that was never bound has no map entry, so remove returns null and nothing is detached. The map holds at most one entry per EditText in the holder, so it stays small and doesn't leak across holders. With equals, 1.0 and 1.00 parse to equal Doubles, which is what I want. A NaN would compare equal to itself under equals, which is also acceptable.

A test should bind one holder to batch A and then to batch B. It should then type into a unit field and assert that only B changes and the listener fires exactly once. It should also check that rebinding does not change A. Another test should enter a value equal to the stored one and assert that no notification happens. Clearing the field should still store null and notify. Finally, binding a holder that was previously folded should show it unfolded.